When the server sends a live service reservation to a live room, the reservation danmu should fly across the room. It should show the viewer's masked name ("李***明预约了") and the master's service ("周大师的服务"). Right now that notice does not show the reservation content. Viewers never see that others booked, and the room loses that social cue.

In AnimComponent, when a reservation model arrives and reservateRoadViewOne is not animating, the code sets the margins and calls show(reservation) before addItem(reservation). The same happens for reservateRoadViewTwo. Probably show starts the animation from the items the road already holds, so on the first reservation it animates an empty road. The item gets added only after that, and the text never gets rendered. I am fairly sure of this but still need to look at the road view's show and addItem to confirm. The fix is to swap the two calls on both branches, so the item exists before show runs. I won't change show to add the item itself, because addItem is already the separate entry point and swapping the order keeps both methods' contracts intact.

The test in LiveRoomChatTest should pin down the visible result. It should post a live_service_reservation element from admin with one list entry (nickname 李小明, teacher_nickname 周大师, and short pop, stay and dismiss durations). Then it should wait up to 5000 ms for reservate_dan_mu_road_view_one to contain "周大师的服务", and check that it also shows "李***明预约了". That covers both the name masking and the order fix on the first road.